The booking tests break once the home tab shows reminders. In that state the booking menu button is no longer on screen. It only appears after the header's 预约 is tapped. Every test that starts a booking from the home tab should reach the booking menu whether or not reminders are showing.

Right now bookReturnVisit, confirmDepartment and the tests in MainFragmentTest all tap btn_order straight away. That only works while the home tab has no reminders. Probably the other home-tab changes now show a reminder panel that hides btn_order, and the header's tv_homeright (预约) opens the panel that holds it. The dosage test in MainFragmentTest books a return visit first and then goes for the menu again. Once a booking exists, btn_order is probably hidden, so the tap fails.

I'm putting this in one helper on BookingTest so every caller goes through it. The helper checks shown("btn_order"). If the button is not on screen, it taps tv_homeright and waits 600 ms, then taps btn_order. Deciding from what is on screen is better than tracking booking state in the tests, because the same path works in both states. Each direct tap of btn_order changes to call the helper. The loop that checks each menu button opens the right screen already covers the path with nothing hidden. The dosage test covers the path where the header has to be tapped first.